Logger3, AppContextProvider and ActivityStateUtils are imported from a different package in almost every file that uses them. The gift panel file still takes them from lib.shared.base. Each utility should come from one canonical package across the codebase, so duplicate copies can be dropped and builds stay consistent.

This gift panel file imports Logger3 from lib.shared.base.log, AppContextProvider from lib.shared.base.storage.prefs, and ActivityStateUtils from lib.shared.base.ui.util. Elsewhere the same three classes come from many other packages: common.lib.core, app.base, app.lib.base, lib.core.base and others. The codebase is being brought onto one home for each: app.core.common.log.Logger3, app.core.base.storage.prefs.AppContextProvider and app.base.core.common.utils.ActivityStateUtils. So here I only repoint the three imports. I leave the lib.shared.gift.module imports, such as AppLogs and GiftPanelCallback, alone, because they are not part of this consolidation.

Changing imports is safe only if the canonical classes expose the same members this file calls. That includes the logging calls, the context accessor, and whatever activity-state check guards GiftHintDialog. I still need to check that. If the old lib.shared.base copies go away, every remaining reference across the project must move too. A compile of the gift panel module is the main test. Beyond that, a quick check that the hint dialog still respects the activity-state guard is enough.